The country-code picker dialog wires its confirm and cancel buttons with inline lambdas, while the login screens around it now route their clicks through shared typed click listeners. The picker should follow the same pattern, and its confirm and cancel behaviour must not change.

Today the tv_sure lambda in CountryCodeDialog dismisses the dialog. When wheelView is not null, it then reads countryCodes at wheelView.currentItem and calls listener?.onCountryCodeSelected with the isoCode and countryCode. The tv_cancel lambda only dismisses. The login activities are moving their clicks into typed listener classes. The class comment on LoginPageClickListener says type 1 confirms the country-code picker, so I hand it the dialog and wheelView instead of keeping a lambda. Cancel goes to ActionClickListener with code 6, and I probably need to check that this code really just dismisses.

The risky part is moving the confirm logic into LoginPageClickListener. It has to keep the null check on wheelView and keep dismissing before it notifies the listener. It also needs access to countryCodes and listener, so those fields may have to be made visible to it. A test should show that confirm dismisses and then reports the isoCode and countryCode of the current wheel item, that nothing is reported when wheelView is null, and that cancel dismisses without calling onCountryCodeSelected.